After the camera preview screen is recreated, for example on rotation or when the process is restored, a second camera preview fragment ends up in the container on top of the one the system restored. The screen should show a single preview fragment across recreation, so the camera isn't driven twice and back navigation stays correct.

Right now initView always creates a fresh CameraPreviewFragment via newInstance, pushes it onto fragmentStack so removeFragment can pop it later, and then adds it. When the activity is recreated, the fragment manager has already restored the previous fragment into R.id.container, so this path stacks a duplicate on top of it. The fix is to ask the manager for whatever fragment sits in R.id.container first. If it is a CameraPreviewFragment, I adopt it as cameraPreviewFragment, push it onto fragmentStack so the stack matches what is on screen, and return early. I prefer this over checking savedInstanceState for null, because looking up the actual fragment also covers a state bundle that exists while the container is empty.

The rest of initView probably still needs a look. The early return skips everything after the push, and any setup there that is not about adding the fragment would be lost on restore. I also need to confirm that fragmentStack is a fresh field on the new activity instance, so that pushing does not double-count. A test should recreate the activity and assert that exactly one CameraPreviewFragment is in the container, and that a single removeFragment empties the stack.